Some local variables in the editor timeline and the element views have terse or inconsistent names: a mutable `txt` sits next to an immutable `text`, and there are `r` and `str`. The goal is clearer, consistent naming so the code is easier to read. Behaviour must not change.

In EditorTimelineView, the clipping branch formats the clip's duration into `var txt`, sets it on `tvEndRange`, and passes it to `onSelectedDurationUpdateAction`. The else branch does the same with `val text`. `txt` is never reassigned, so `var` only suggests mutation that never happens. I'll make it `val text`, matching the sibling branch. Each branch has its own block scope, so the name doesn't clash.

The same tidy-up goes into the related files. In the element views, the Glide builder becomes `request`. In BaseElementView, where `Glide.with` and the load result are both named, they become `requestManager` and `request`. In VideoEditorFragment, `str` becomes `lapTime`. These are pure renames inside local scopes. The values are the same and so is the call order. I'll check that no new name shadows a member or outer name, especially `request`, before committing. No new test is needed: existing timeline and element behaviour should pass unchanged, and compiling confirms the renames are complete.